The view-binding code in the new-password screen still casts every findViewById result to Button or EditText. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly and keep the same behaviour.

Right now bindViews looks up the cancel and save buttons and the domain, password, comment and reminder fields. Each result gets an explicit (Button) or (EditText) cast before it is assigned to a field whose type is already Button or EditText. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or newer, those casts add nothing. The compiler does the same check without them.

I'll drop the casts and keep the assignments, the ids and the setOnClickListener calls exactly as they are. That way runtime behaviour doesn't change. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment. The same cleanup goes into the other activities and the list adapter so the style stays consistent. No new test is needed beyond making sure the screen still inflates and its buttons still respond.